In ExhibitionActivity, the callback that receives the exhibit list from RetrofitHelper.requestExhibits names its parameter `exhibit` in the singular, even though it holds the whole collection. This misleads readers. The name should make clear that it is a list of exhibits, with no change in behaviour.

The success lambda passed to subscribe after RetrofitHelper.requestExhibits(id) takes one parameter, `exhibit`. The code then reads `exhibit.size` into `count` and passes it to `mExhibits.addAll`, so it is a collection of exhibits, not a single item. Right after the count it sets tvExhibitCount to the R.string.exhibit_count string formatted with "1/$count", where a singular name reads awkwardly. I could add a comment or annotate the type. Renaming the parameter to `exhibits` is simpler and fixes the confusion where it starts.

The rename is purely local. I need to update every use inside the lambda: the `count` assignment and the `addAll` call. Nothing outside the lambda refers to the parameter, so no other file changes. Behaviour is unchanged, including the `count > 0` branch, the clearing of `mExhibits` and `mIconViews`, and the adapter notifications. No new test is needed beyond confirming that the code compiles and existing behaviour still holds.